On the delete-promissory-note (safteh) screen, the national ID value (شناسه ملی) in the confirmation text does not show in the same dark color as the other highlighted values such as the date, the recipient name and the amount. The value should be styled like its neighbors so the summary reads consistently.

DeleteSaftehViewModel builds an HTML string from the model: the date from getCollate_issue_date, getFull_name_getter_collate, getN_code, the amount, and so on. Each value sits in a bold span with style "color : #313648", and each label sits in a span with "color : #8386A3". The span that wraps getN_code is missing the colon in its style: it reads "color  #313648". An HTML renderer drops a CSS declaration with no colon, so the national ID falls back to the default text color, while every other value gets the intended dark color.

The fix is to put the colon back so this span matches the others exactly. Nothing else needs to change, because the labels and the other values are already styled correctly. I could pull the repeated span markup into a helper to stop typos like this. But that is a larger refactor of a long string concatenation, and this fix should stay small. A test can build the string for a sample model and check that the span around the N_code value contains "color : #313648".